The two-factor QR code screen wires up its view model by hand. It builds a one-off factory in the fragment from the secret argument and the resource manager, and skips the authenticator feature's component. That component still hands out a different factory type, built on a different provider type, from the one the screens use. The QR screen should get its view model factory from the authenticator feature's component, so it is built the same way as the app's other screens.

Right now the component's `getViewModelFactory` is documented to build a new `MultiViewModelFactory` on every call. `createViewModel` does this from `viewModelMap()`, a map of `ValueProvider<ViewModel>` with a single entry for `TwoFactorAuthenticationQrCodeViewModel`, made through a raw `ValueProvider` cast of the typed `viewModelProvider`. The fragment ignores all of this. It calls `TwoFactorAuthenticationQrCodeViewModelFactory.create` itself and wraps it in a `ViewModelFactory` keyed by class with a `Provider` value. The component's output probably doesn't fit what the screens expect, and that is likely why nobody uses it. I'll make the component produce `ViewModelFactory` and type the map as `javax.inject.Provider<ViewModel>`. That is the provider shape `ViewModelFactory` takes, assuming the `dagger.internal.Provider` behind `viewModelProvider` is a `javax.inject.Provider`, which still needs a check. I'll keep the raw cast, because the typed provider yields the concrete view model and not `ViewModel`. I'll also keep the unmodifiable singleton map and the fresh factory per call, and update the two comments to name the new types.

The fragment then looks up `AuthenticatorFeatureImpl` in `ApplicationLoader.instance.dependencies()` and calls `invoke` with the secret argument. It passes the result's `getViewModelFactory()` to `ViewModelProvider`. A missing `KEY_SECRET` still becomes an empty string. Other users of `MultiViewModelFactory` or `ValueProvider` still need a look. A test should check that the fragment's view model is a `TwoFactorAuthenticationQrCodeViewModel` built from the secret it was given, that the map has exactly that one key, and that the map can't be modified.